In FlingMath, the spline helpers use the single-letter name l for two different things. In getFlingDistance it holds the spline deceleration. In getSplineVelocity it is the fling distance. The letter is also easy to misread as the digit 1 next to the numeric constants. Each value should have a name that says what it is, and the fling results must not change.

Right now getFlingDistance stores the result of getSplineDeceleration in a local called l and feeds it into the exponent, with deceleration / (deceleration − 1) ≈ 1.736 as the factor. getSplineVelocity takes a parameter also called l, but there it is the distance, whose Javadoc says 滑动距离. So the same letter stands for two unrelated quantities. In expressions like deceleration - 1. beside l it also reads like the number 1. I plan to rename the local to splineDeceleration and the parameter to distance, and update the @param tag and the comment that says a zero velocity makes l negative infinity.

The change is only a rename. The arithmetic stays the same. The behaviour for zero velocity (distance 0) and for negative distance (NaN) stays the same. getSplineVelocity is private, so only callers inside this class are affected. Nothing is renamed from outside. It is the same kind of clean-up as renaming the single-letter locals in ResourceUtil. If a test exists, it should confirm that getFlingDistance still returns 0 for velocity 0. It should also check that feeding the fling distance back through getSplineVelocity returns the same spline deceleration.